The logout repository still builds against the old session and user-data repository interfaces and its own logout contract. Those have been replaced by shared session and user-data storage interfaces and a generic suspend item contract. Logout should follow suit, with the same ordering as account deletion. Local state must be wiped only after the server call succeeds.

Right now DefaultLogoutUserRepository implements LogoutUserRepository from the repository package. It depends on storage.UserSessionRepository and storage.UserDataRepository, and takes LogoutResponseModel from the user-data model package. Its logout() sends the DELETE to /auth/logout first, then calls clearSession(), clearUserData() and clearAllTables(). If the request throws, nothing is cleared. The session side now lives in session.UserSessionStorage, whose clear call is clearUserSession(). User data sits behind storage.UserDataStorage, which is probably what the Koin module now binds. The account deletion repository is moving the same way.

I'll keep the old names as import aliases so the constructor and class body barely change. That is a smaller edit than renaming every field. Then I implement app.callbacks.SuspendItemSource, override provide(), and take LogoutResponseModel from app.account2. The ordering stays the same, and so does the fact that the preferred language is not cleared. Whatever calls logout() has to be changed to provide(), and the injected types need a look. A test should check two things. A failing delete leaves the session, the user data and the tables intact. A successful one clears all three.